The screen lambda dispatcher still goes through the `app.compose.bridge` helpers (`shouldExecute`, `updateChangedFlags`). It also uses aliased androidx names (`Modifier as r`, `Composer as l`/`o_2`, `TextStyle as w0_2`, `ComposableLambda`). The sibling lambda and screen files are moving off that bridge and onto the runtime types the rest of the project uses directly: `c2.r`, `n1.l`, `n1.o_2`, `n1.p_2`, `l3.w0_2`. This file needs to follow, so it builds against the same types as its neighbours and its comments match the code again. Every selector must dispatch, cast arguments and pass changed flags exactly as it does now.

`ScreenLambda` switches on a selector and forwards two untyped arguments plus a composer to one composable per branch. Most branches cast `arg1` to a props or state type and `arg2` to the modifier type `r`. Selectors 2, 9, 11 and 18 take them the other way round. Each passes `updateChangedFlags(1)`, or `updateChangedFlags(49)` for selectors 4, 14, 21, 22, 23 and 24. Selectors 1 and 7 handle skipping inline: they call `shouldExecute(composerImpl, changed and 1, (changed and 3) != 2)` and otherwise call `skipToGroupEnd()`. Selector 7 also reads the placeholder colour through `composerImpl.consume(ThemeLocals.LocalAppTheme)`.

The problem is the dependency surface, not the behaviour. The file imports `app.compose.bridge.shouldExecute` and `updateChangedFlags`, and it imports the androidx types only under aliases (`Modifier as r`, `Composer as l` and `o_2`, `TextStyle as w0_2`). The sibling files are dropping the same bridge: `ScreenContentLambda`, `SignUpScreenKt` and `StoreFilteredProductsScreenKt` all stop importing `ComposeJava` and the androidx runtime classes. They move to `c2.r`, `n1.l`, `n1.o_2`, `n1.p_2` and `l3.w0_2`, and call `p_2.C`, `composerImpl.U` and the like directly. If this file stays on the bridge, it will probably stop building once the bridge goes, or at least disagree with its neighbours on which composer and modifier types flow through. The comments here already say "pass 49 to p_2.C" and "cast to androidx.compose.runtime.internal.a_2", so the code lags its own documentation.

I could keep the aliases and just redirect them, which would be `import n1.o_2 as ...`. That keeps the alias trick that makes the file confusing, and it doesn't match how the sibling files now import the same names. Instead I import `c2.r`, `l3.w0_2`, `n1.l`, `n1.o_2` and `n1.p_2` directly. The branch bodies keep their shape, because those simple names are exactly what the code already uses. Only the helper calls change.
- `updateChangedFlags(n)` becomes `p_2.C(n)`.
- `shouldExecute(composerImpl, a, b)` becomes `composerImpl.U(a, b)`.
- `skipToGroupEnd()` becomes `X()`.
- `consume(...)` becomes `k(...)`.

Two branches need extra care. For selector 23 the cast becomes `androidx.compose.runtime.internal.a_2`, which matches the comment and the `contentLambda` field type in `SignUpScreenKt`. Selector 14 currently calls `GreenPlanFeaturesText.c`. It needs to call the `c` that actually takes `Features`, `r`, the composer and an int. That is `kotlin.jvm.internal.h_2.c`, so I'll check its signature before relying on it. The argument order for the swapped selectors stays exactly as it is. So do the 1-versus-49 flag constants, and so do the bit tests in selectors 1 and 7: `changed and 1` and `(changed and 3) != 2`. If any of these shifted, recomposition skipping would quietly change.

The `n1.l`, `n1.o_2` and `n1.p_2` names still need a look, to confirm they expose `U`, `X`, `k` and `C` with the semantics the bridge wrapped. In particular, `p_2.C` must do what `updateChangedFlags` did and `U` must do what `shouldExecute` did. The sibling files rely on the same calls, which is reassuring but not proof. Other callers of `app.compose.bridge` probably need the same treatment before the bridge can go. I'll also search for any remaining aliased androidx imports in related lambda classes.

A useful test builds `ScreenLambda` for a few representative selectors: a plain one, one with swapped arguments, a flags-49 one, and the skippable selectors 1 and 7. It invokes each with a real composer and checks the target composable renders. Arguments of the wrong type should still fail with `ClassCastException`. For selectors 1 and 7, passing `changed = 2` with a composer that reports nothing changed should hit the `X()` path and render nothing. Any changed value that fails the skip check should render the content.